Image loading in the list adapters and screens goes through an older helper, and the context comes from several different places on BaseActivity (a getContext() call in some spots, a bare appContext field in others). The helpers are being consolidated, so every caller, starting with the "wode" bind list, should use the single application-wide image loader and context accessor. The rows must still look and behave the same.

Right now WodeAdapter's convert sets title_tv and content_tv from bind_title and bind_desc, registers item_ll as a click target, and loads bind_pic into icon_iv through ImageLoader.load with BaseActivity.getContext(). The project is standardising on PicassoUtils.loadImage paired with BaseActivity.getAppContext(). The same swap is going into WodeTixianAdapter, both TaskAdapters, HotAdapter and TixianActivity, along with a few renames such as StatUtils.trackEvent and ValueUtils.isEmptyString. So this adapter only needs its import and its one load call changed. Keeping getContext() here would leave a mixed style, and there is no reason for this file to differ.

The new call has to return a builder that still accepts into(imageView, null), and placeholder() where HotAdapter uses it, so the chain stays the same. Whether an empty or null bind_pic is handled the same way as before probably depends on how loadImage is built, so I still need to check that. ImageLoader may become unused once every caller has moved, and I should look for any leftover references. A test should bind one Bind item and check that both texts are set, that item_ll is clickable, and that an image load into icon_iv is started.